When a player claims the new time-attack season reward, nothing shows where the reward went. The hint counters should visibly pulse, and the reward moment may need vibration from outside the game screen. A score counted before the game finishes initialising can also read the default game configuration instead of the real one. Both need fixing so the new-season flow feels right and scores stay correct.

Today, triggerVibration in AlphaCrossActivity is private, so code outside the activity cannot use it. The new-season pieces, probably a hint-scale action rather than the dialog that hands off to showTutorialFromNewSeasonBanner, need to call it, so I am making it public. It already wraps everything in runCatching, so a vibrator that is not ready simply does nothing. The reward path near the end of the reward-granting code hands out hints but gives no visual cue. I want to end it by invoking LaunchHintScaleAction on the activity. Each of the two hint counters gets one pulse from a small top-level helper, giveRewardAndPlayAnimationForNewSeasonPlayScaleAnimation. It scales the view to 1.5 over 200 ms and, in the end action, back to 1 over another 200 ms. I keep the helper outside the class so the action can reuse it on any View.

The config issue: initGame sets the config on the main thread, but a score can be counted before that runs, and calcScore reads getConfig().scoreTable(). I could reorder initialisation, but the timing depends on threads I do not control. Instead I add ensureConfigInitialized, which loads getGamesConfig().getConfig() only when config is still the GameConfig.DEFAULT instance. That leaves an already-set config alone. Which callers invoke it before scoring still needs checking. A test should pin down that a score counted before initGame uses the loaded config, and that a config set afterwards is not overwritten.